In the coroutine block that copies the current selection to the clipboard and can then collapse it, the names do not match what they hold. The constructor parameter and the local that hold a SelectionManager are called "controller". The CoroutineScope argument unpacked in invoke is called "news". The neighbouring coroutine blocks that also work with SelectionManager or take a scope are being brought to consistent names, and this block should read the same way. Only the names should change; copying, collapsing and listener notification should behave exactly as they do now.

ServiceStateUpdater holds its subject in target. The kind-0 constructor takes a SelectionManager named controller. In invokeSuspendController, target is cast back to a local also called controller, and that local is used for every step: the isCollapsed check on currentValue().selection, reading clipboard, building the ClipContents, and, when enabled, collapsing to the old end, calling valueChangeListener, setting previousRange and setting the handle mode to None. In invoke, the kind-0 branch casts value to a CoroutineScope and keeps it in a local named news, which says nothing about what it is.

The cause is simply mismatched naming. The object is a SelectionManager, not a controller. The related blocks are to move the same way: the block that runs prepareAction and completeAction is to call its field manager, and PositionReporter's scope parameter is to stop being called news. Keeping "controller" here would leave this block as the odd one out and make it harder to search for SelectionManager uses consistently.

I could also rename target or the method invokeSuspendController, but target is shared with the kind-1 branch, which holds a different type, so a generic name fits there. Renaming the method goes beyond what I need for this change. I will rename only the constructor parameter, the local in invokeSuspendController, and the scope local in invoke to manager and scope. Other unclear locals such as newLove, timed, fetch and uid still read poorly and probably deserve better names later, but I leave them as they are so this stays a pure naming change.

Nothing outside this file should depend on these names, since they are a parameter and locals. Callers pass the argument by position, probably, but I should still check for any named-argument call to the constructor with controller =. The comments in the method describe behaviour, not names, so they stay accurate.

Because behaviour must not change, the existing cases should still pass and are worth pinning down. With a collapsed selection, the block returns without touching the clipboard or the selection. With a null clipboard, it skips the copy but still collapses when enabled. With a clipboard, setClip receives the selected text. A selection of 3..7 becomes 7..7 when enabled, and the listener receives the new value before previousRange is updated and the handle mode is set to None. When enabled is false, the selection stays untouched after the copy.